After one search, adding the same titles again can silently do nothing. A request is remembered while in progress, but that record is only cleared when the matched result texts exactly equal the searched titles. If the results differ, later requests for the same titles are dropped for good. Every finished request should free its titles.

Right now addedItemsHistory holds the title list of each request in progress, and a new request whose list is already there gets dropped. The only place that clears an entry is addIngredients, which removes by list equality against the matched texts. That only works when the matches equal the searched titles, such as ["Milk"] for ["Milk"]. Any other result leaves the searchFor list behind, and every later request with that list is refused. The fix I want ties the cleanup to the request instead of to what came back. In the search callback, right after addIngredients(ingredients), I take lock and remove searchFor. If addIngredients already removed an equal list, this second remove finds nothing and does nothing. Duplicates are refused, so there should be only one entry to remove. I'll update the KDoc on the history and on addIngredients so they say the entry is freed once the search results are handed to the add.

I'll also attach an empty observeForever observer to addToListLiveData in init. My guess is that it needs an active observer so its updates get processed even when no screen is observing, but I should confirm what it is built from. I still need to check the failure and error paths of the search. If they skip this callback, the entry stays and needs the same release there. A test should run a search whose matched texts differ from the titles, then request the same titles again and check that the second request goes through. It should also check that a matching search still leaves the history empty.